The test helper that drives the app through Robolectric has three gaps, and they are blocking new tests for the Mine tab and the profile editor. First, when a screen fires a system intent, such as picking a photo or making a phone call, the helper returns that intent as if it were the app's next screen. Second, there is no easy way to wait for an activity that only starts after a network reply arrives, so tests keep writing their own polling code for it. Third, tests cannot simulate a real finger tap on a view. These helpers should handle all three cases so the account tests stay short.

Today `next()` idles the looper, takes `getNextStartedActivity()` from the application shadow and starts whatever intent it gets. `home()` has its own inline loop: it waits until some started intent appears and then casts the result to MaintainHomeActivity. The account tests copy the same pattern, calling `waitFor` on `peekNextStartedActivity()` and then either checking the class name or calling `next()`. None of this checks whether the intent names a component. Implicit system requests, which have no component, would be handed to `start`, and that expects one of our own activities. So I want a single private helper that drains the shadow's queue and skips intents whose `getComponent()` is null, returning the first explicit intent or null. Both `next()` and a new awaiting variant will use it.

The awaiting variant polls through the existing `waitFor`, which runs the main looper and fails after 10 s. It needs a one-element array because the lambda has to capture the intent it found. After that, `home()` reduces to a login followed by a cast of the awaited activity. The tests can drop their direct `shadowOf` calls and the import that goes with them. I am choosing to skip system intents rather than queue them somewhere, because no current test asserts on them. If a test later needs to see them, it can still read the shadow directly.

Some views respond to touch listeners and not to click listeners. For those I'll add a tap helper that sends ACTION_DOWN and then ACTION_UP at the view's centre. The up event gets an event time 50 ms later, and the helper idles afterwards so the posted work runs. A view with zero width would be tapped at x 0, which is fine. The tests should pin down the following: login still lands on MaintainHomeActivity, the profile screen opens from the Mine header, and a system intent started along the way does not appear as the next activity.